Several view models, TaltaNixViewModel among them, still use a mix of older, inconsistent APIs. The network monitor is reached through different lazy accessors, and some event subscriptions go through cryptically named helpers. Connected-device lookups also use property syntax. They need to move onto the same event bus, network monitor and BLE manager calls as their sibling view models, so the module builds against the current APIs and reads consistently.

Right now TaltaNixViewModel reads the initial network type through NetworkMonitor.getInstanceLazy(). It subscribes to ConnectionChangedEvent and BleConnectEvent through k2.a_2.c.a(j2.a_2::class.java).l<...>, a chain whose meaning is unclear from its names. It also reads instance.connectedDevice as a property. The sibling view models are moving to NetworkMonitor.instance, to observeEvent on the bus from EventBusHolder.get(EventBus::class.java), and to getConnectedDevice() on the BLE manager. This file is probably not building or at least diverging, so I'll bring it in line the same way. I'll keep the fully qualified eventbus.EventBusHolder and eventbus.EventBus references in place rather than touching imports I can't verify here.

Behavior should stay identical. A network type of 0 still means no network, both at init and on each ConnectionChangedEvent. BLE connect events still go to setDeviceConnection with CONNECTED, and the other branch is left as it is. The existing-connection check still runs before the list collector, so the first scan list marks the device CONNECTED, and a null device still leaves connectedDevice untouched. I'll name the network lambda parameter `event` for clarity. A test should check that networkEnable follows networkType != 0 both initially and after an event. It should also check that an already-connected device from getConnectedDevice() ends up in state before scan results arrive.